Coming back from a programme's details in the schedule tab loses my place. The wrapper's view gets rebuilt and a fresh list replaces whatever the tab already held. Going back should return to the same list, with the day I picked still selected.

Right now PlanningWrapperFragment's onCreateView always begins a transaction on the child fragment manager. It replaces the planning_wrapper_anchor with a new PlanningListFragment and adds it to the back stack under PlanningListFragment.TAG. Each time this wrapper's view is recreated, that transaction runs again. It throws away the list and anything opened over it, and it stacks a duplicate back-stack entry. The child manager already keeps those fragments across a view recreation, so the wrapper should only seed the list when the anchor is empty. I'll guard the transaction with fm.findFragmentById(R.id.planning_wrapper_anchor) == null. I'm not keying on savedInstanceState because a view can be recreated without any saved state, and the real question is whether fm already holds the anchor.

This relies on the list restoring its chosen day when its own view is rebuilt. That change goes into PlanningListFragment, which reselects selectedTabPosition. The test should open details and press back. It should then assert that PlanningListFragment is the fragment shown in the anchor, that the selected tab is still position 2, and that day 2's programmes are listed.